When the rebate goods list data comes back with no type names, the screen builds no tab and no page, so the list is blank even if goods exist. With no types, it should still show one "all" page of goods, as it does with a single type.

Right now `typeNames` comes straight from `goodsListData.getTypeList()`. When its size is at most one, the tab row (`tabContainer`) and the type toggle (`typesLayout`) are hidden. With several types, the tabs are shown and the pages are the types plus "all". A tab and page are made per name, so an empty list means zero pages and nothing to look at. The single-type case works only because there is one name to build from.

The smallest fix is to put "全部" into `typeNames` inside the existing `<= 1` branch when the list is empty. The tabs stay hidden and the downstream tab/page creation yields one page with no other changes. I also update the comment to match. Two things still need a look. First, whether `getTypeList()` returns a mutable list, since `add` would throw on an immutable one. Second, whether the page code treats "全部" as "no type filter", as it probably does in the multi-type path. A test should feed an empty type list and check that exactly one page exists, that the tabs are hidden, and that the page loads the unfiltered goods.